In the sort dialog, the code that reorders items uses a vague local named `obj` in two places. In the list-move helper it holds the element taken from `_from`, and in the button click handler it holds the display name at `_to` before shifting. The generic name hides what the value is for, and both methods do index juggling that depends on it. I'd like these locals renamed so their purpose is obvious when read, with no change in behaviour.

The move helper reads `_list.get(_from)` into `obj`. It then shifts the elements between `_from` and `_to` by one, in either direction, writes `obj` back at `_to`, and fires `_positionChangeNotify` if it is set. The click handler does the same kind of thing on the `items` array. It saves `items[_to]` into a separate `obj`. Then, depending on the button, it shifts everything toward index 0, swaps with the next slot via `items[++_to]`, swaps with the previous slot via `items[--_to]`, or shifts everything toward the end, and finally drops the saved name into its new slot. Both methods rely on grabbing the value before the shifting overwrites its slot. The existing comments already say this in words, but the name `obj` doesn't.

I'll rename the list local to `itemMoved` and the array local to `nameMoved`, matching the comment that calls it "the name being moved". They are in different methods and different scopes, so separate names also stop a reader from thinking they are the same thing. Each variable stays local, and every use sits inside its own method, so nothing outside needs updating. The `Object` type on the array local stays as it is. Changing that would be a behaviour and typing question, not a naming one.

Behaviour is unchanged. The edge cases stay as they were. When `_from` equals `_to`, nothing moves, but the callback still fires. The up and down buttons still do nothing at index 0 and at the last slot. A quick check: moving from 1 to 3 should still turn [A,B,C,D] into [A,C,D,B]. Each button should still leave `_to` on the moved name.